The catch blocks in DmzNodeExporter name their caught exception `exception`, while the related DMZ and I/O classes are moving to a short, uniform name. I want this class's handlers renamed to match, so the code reads consistently, with no change in behaviour.

DmzNodeExporter has two catch blocks that each catch Exception into a variable called `exception`. One is around the transaction that marks `nodeDef` as exported. It looks up a message from `strings[31]`, logs it with the exception and rethrows it wrapped in a DmzException. The other is around the transformer and zip entry write, and it wraps the cause with `strings[16]`. The name is only verbose and out of step with the neighbouring classes, which are being changed to use `e` the same way. Nothing is wrong with how it behaves.

I'll rename the variable to `e` in both handlers and update every use: the logger call and both DmzException constructors. The message lookup, the logging and the cause chaining stay the same. I'm not restructuring the handlers or narrowing the caught type, because that would change behaviour. A test isn't really needed beyond confirming the class compiles and that existing tests still see the same wrapped cause.